The start-voucher order flow still calls the port-in validation, the start-voucher update and the SimOrder constructor with old argument names such as salesOrderId, msisdn, lineAcquisitionOrderItemId, isPortIn and lineAcquisitionMsisdn. These no longer match the declared parameters, so the flow is out of step with the other SIM order use cases and probably does not compile. Its calls should use the current names and should mean the same thing as before.

CreateStartVoucherOrderUseCase validates an optional port-in msisdn. It then updates the order with the start voucher and builds a SimOrder, and these calls use named arguments, apart from the trailing arguments of the SimOrder constructor. UpdateOrderWithStartVoucherUseCase.execute takes orderId, newLineOrderItemId and voucherData. CreateSimOrderUseCase calls the validator with orderId and portInMsisdn. SimOrder is built elsewhere with orderId, newLineOrderItemId, newLineMsisdn and isESim. This use case still passes salesOrderId, msisdn, data, id, isPortIn and the lineAcquisition* names. The fix I want is to rename the named arguments at each call site and keep the values the same. I don't want positional arguments, because named ones guard against silently swapping the two ids.

The flag needs care. The old code set isPortIn to false, and the field it maps to is now isESim. A start voucher comes with a physical SIM, so false is still the right value, and I'll rewrite the comment to say why. The trailing positional arguments (false, null, updatedOrder) still need a check against SimOrder's parameter order once the named ones are moved. The container's validatePortInMsisdnUseCase constructor name has to match too. A test should pin down that an invalid port-in msisdn throws InvalidPortInMsisdnException before the update runs. It should also check that the resulting SimOrder carries the order id, the new-line item id, the msisdn and isESim = false.